The item registration code hardcodes the mod identifier "amaranthine" twice, once in the registry identifier and once in the log message. If the mod id is ever renamed, these copies can silently drift from the real one. The id should come from a single authoritative source.

Right now registerItem builds the item's identifier with class_2960.method_60655 from the literal "amaranthine" and the item name. registerModItems logs "Registering Mod Items for amaranthine", again with the id typed out. Amaranthine already exposes a MOD_ID constant, which I'm relying on existing as a public static string. So both literals should read Amaranthine.MOD_ID, the same way the code already reaches Amaranthine.LOGGER. Adding a new constant local to this class would only create another copy of the same value, so I'm not doing that.

The change doesn't alter behaviour as long as MOD_ID equals "amaranthine". The registered id stays amaranthine:astrium and the log text stays the same. The log line becomes string concatenation instead of a literal. Other registration classes in the project may hardcode the id too and probably deserve the same treatment. A test could check that ASTRIUM registers under MOD_ID with the path "astrium".